In LoginVerifyActivity, showAndVerifyImage names its VerifyImageBean parameter `it`. That shadows Kotlin's implicit lambda parameter and makes the body hard to read, since the method is full of nested listener lambdas. The parameter should get a descriptive name, consistently across the other login and verification screens that have the same method.

Today showAndVerifyImage takes the captcha bean as `it` and later passes it to showImageVerifyIv to get back the background and slider URLs. Between the signature and that call sit several anonymous listeners and lambdas. Inside any single-parameter lambda there, `it` would mean that lambda's argument and not the bean, so a reader has to check scopes to know what `it` refers to. I'm renaming the parameter to `verifyImage` and updating its one use in the showImageVerifyIv call. The method is private, so no caller passes it by name, and behaviour stays the same.

The same method exists with the same parameter in LoginPwdActivity, LoginActivity2, LoginActivity and ChangeCreatorActivity. I'm renaming it there too so all five read the same way. In LoginActivity the `it.let { verify -> ... }` becomes `verifyImage.let`. The only thing to check is that the build still compiles; there is no logic for a test to pin down.